The helpers that data classes use for equality and toString are inconsistently named. Null-safe equality goes through Objects2.objectsEqual. Closing a toString builder uses several names on StringFormatter2 (appendBooleanAndClose, format, appendValue, f, closeWith, appendString, appendStringAndClose) that all do the same thing. We want one clear name for each, used the same way everywhere, so these classes read uniformly.

Today ChipsState2.equals compares chips through Objects2.objectsEqual and compares shouldShowInitialRowSpace directly. Its toString builds "State(chips=…, shouldShowInitialRowSpace=" and then hands the builder, the boolean and ')' to StringFormatter2.appendBooleanAndClose. Other value classes reach the same "append the last value, close with a char, return the string" step under different names, even for the same field type. Some pass booleans and others pass strings or objects. I'm settling on Objects2.areEqual for equality and a single StringFormatter2.finish, presumably overloaded by value type, instead of keeping many distinct names. That keeps call sites identical whatever the last field is.

The change is a pure rename, so behaviour must not move. areEqual has to stay null-safe exactly like objectsEqual, and finish must produce the same text, with the boolean rendered as "true" or "false" followed by ')'. Every caller across the project needs updating, including files I haven't opened yet. The old names should probably go only once nothing references them. A test should pin ChipsState2's equals with null and non-null chips, and its exact toString output.